On the lock screen, the carrier and SIM status of a dual-SIM device can be wrong or out of date. On newer Android releases (Android 15) the per-slot service state comes out as an invalid value, so a slot that is in service or limited to emergency calls is not shown as such. Also, the controller is not told when SIM state, SPN strings or service state change, so the operator text never updates. The lock screen should show each slot's real state, including "emergency calls only", and follow telephony changes while it is running.

Right now, in onServiceStateChanged, mServiceState[phoneId] gets whatever ServiceStateReflection.getCombinedRegState returns. On Android 15 the hidden combined state is not there and that value is -1, so downstream code reads the slot as some unknown state. There is a second problem. The combined state never marks emergency-only. The single-SIM path in KeyguardUpdateMonitor, though, does treat a default slot as emergency-only when that is all the network allows. Meanwhile onStartCtrl and onStopCtrl are empty, so onReceiveIntent is never called for the telephony broadcasts and carrier info only refreshes through the phone-state listener.

Here is the plan for the state. When the reflected value is negative I fall back to serviceState.getState(), which is the voice registration. After that, if the slot is not STATE_IN_SERVICE and serviceState.isEmergencyOnly() is true, I store STATE_EMERGENCY_ONLY. A slot that is in service keeps that state even when the emergency flag is set. I could patch ServiceStateReflection itself to fall back, but the emergency-only rule belongs to how this controller labels slots. Keeping it here also leaves other callers of the reflection alone. The existing bounds check on phoneId stays as it is.

For the broadcasts, I create a BroadcastReceiver in onStartCtrl that forwards to onReceiveIntent. It listens for the TelephonyIntentsReflection actions for SIM state, SPN strings and service state. I register it on mSystemContext with RECEIVER_EXPORTED, because these come from the system. I guard against a null context and against registering twice. onStopCtrl unregisters it and clears the field, so a start, stop, start cycle works. I should check that onReceiveIntent handles all three actions. A test should send a SPN update and a SIM-absent broadcast and check that the visible operator text changes. It should also feed an emergency-only ServiceState and check that the slot shows emergency calls rather than no service.